The EF message listener compares display text IDs against a bare 1011 literal to spot the card-request prompt. The rest of the code base is replacing magic reject codes with named constants. The listener should use a named meaning as well, so the intent is readable and stays in one place.

In the DISPLAY_TEXT branch of BaxiEFMsgListener, the literal 1011 appears twice. The first use decides that, while the state is EFDATA, the message is swallowed and sendTransferCardData() is called. The second use sets the state to TRANSACTION before fire_OnDisplayText runs. The number carries the whole meaning, "the terminal is asking for a card", and nothing in the code names it. BaxiEF is now switching its 7998 rejects to EFMethodReject.EF_BUSY, so I will reference a card-request constant on BaxiEF (CARD_REQUEST) instead of defining a second copy in the listener. That keeps one source of truth for EF-specific IDs.

The value stays 1011, so behaviour must not change. The existing comment still says "text 1011", which is fine as documentation. The CARD_REQUEST constant on BaxiEF needs to exist with that value. A test should check two cases. In EFDATA, ID 1011 triggers sendTransferCardData and no event fires. Outside EFDATA, ID 1011 sets TRANSACTION before the display-text event fires, and any other ID fires the event without changing state.